After a user earns coins, for example 5 coins for visiting a website, the apps history tab in the history screen should list that credit. Today it does not reliably show it: the request it sends for the user's apps history differs in shape from what the backend apparently expects. The tab should load the same entries the backend records, so users can see where their coins came from. It should also be possible to check exactly what request was sent.

The AppsHistoryFragment's background task builds a request for User.getAppsHistory in a few compact statements, the last one a chained expression. It puts only user_id inside userExecute and places country only inside inputData, then sends it with the session id through ApiClient.sendRequest. The backend probably reads the caller's country from userExecute when it resolves the user's history, as other calls probably do. If so, the entries come back empty or don't match, and the list never fills. I'll rebuild the payload step by step so its shape is explicit. userExecute will carry both user_id and country, and inputData will keep its country. I'll also store the serialized request in AppState.lastRequest before sending it, so a test or a debugging session can see exactly what went out. AppState probably already serves as shared state; that still needs a look. The error path stays as it is: any exception is logged and the task returns null. A missing userId or country in the prefs still leaves that key out of the payload, since putting a null value removes the mapping.

A test should run the whole flow. It signs in, credits 5 coins through the website visit, opens HistoryActivity and moves the history_pager to item 2. It waits until the apps history fragment's lvPayment list has rows, then asserts that the first row's tvCoin reads "+5".